The event proxy classes name their constructor parameters inconsistently. OlkLabelEventsProxy uses in_pIDispatch and sCLSID, while sibling proxies use src, delegate, c, comObject and others. The second parameter is really an interface ID but is sometimes named like a CLSID or ProgID. The names should be uniform and accurate so the proxies read the same.

In OlkLabelEventsProxy, the public constructor takes in_pIDispatch and passes it to the Dispatch super constructor with the fixed IID string "00020400-0000-0000-C000-000000000046". The protected constructor forwards in_pIDispatch and sCLSID. The name sCLSID is misleading because that argument holds an interface ID. The fourth constructor already takes clsid, iid, host and authInfo, so the word iid is already in use here. I rename the parameters to obj and iid. The sibling proxies (OlkComboBoxEventsProxy, OlkTimeControlEventsProxy, MAPIFolderEvents_12Proxy and the rest) get the same treatment so every class uses one convention.

This is a rename only. Java binds arguments by position, so callers and subclasses are unaffected, and the signatures and super calls stay the same. No behavioural test applies. Compiling is enough, and a quick check that the remaining proxies use the same names would catch any I missed.